The feedback submission helper is loosely typed: it emits into a collector of anything and accepts field maps with nullable values. The feedback flow built on it works with non-null fields and typed feedback results, so this helper should match those types and compile cleanly without casts.

Today `submitFeedback` takes a `FlowCollector<Any?>` and a `Map<String, String?>`. It calls `sources.remoteSource.submitFeedback(feedbackFields, feedbackText)` and, per its doc comment, emits that result once, unchanged. The code around it is typed more strictly. `SubmitFeedbackBlock` and the use case's `submitFeedback` pass `Map<String, String>`, and their flows carry `DataWrapper<UserFeedbackResponse>`. A caller holding a typed collector cannot hand it to a parameter declared as `FlowCollector<Any?>`, so the mismatch is in the signature itself.

I could cast unchecked, the way `OrgExistsSource` does. I would rather declare the collector as `FlowCollector<DataWrapper<UserFeedbackResponse>>` and the fields as non-null. That only works if the remote source's `submitFeedback` returns that wrapper type and accepts `Map<String, String>`, which I still need to check. Any caller that passes null values will now fail to compile and will have to filter them first. A test should pin down three things: exactly one emission, that emission is the remote result itself with no LOADING added here, and the fields and text reach the remote call untouched.